Several tests repeat the same four steps to open a topics-menu entry: tap the action bar icon, wait, click the entry in the TopicsDialog, wait. TopicsDialogTest keeps a private helper for this, and the others inline it. Any change to how the menu opens or how long it takes must then be made in many places. The tests should share a single way to open a topic.

Right now TopicsDialogTest has a private tapInMenu(id). It clicks R.id.actionbar_icon, runs for 1500, finds the entry in fragment(main, TopicsDialog.class).requireView() and clicks it, then runs for 1500 again. SettingsActivityTest, MainActivityTest, DynamicAdvertisementManagerTest, AccountsDetailWebViewActivityTest and DeleteMeinJenaUserMethodHandlerTest copy those same four lines inline. Each of them also imports TopicsDialog only for that lookup. The private method can't be reused because it is tied to TopicsDialogTest's `main` field, and the other tests hold their activity in locals or in their own fields.

Every one of these tests extends AppTestBase, so I'll put openTopic(FragmentActivity, int) there and pass the activity in explicitly. That lets the tests that use a local `main` call it too. I'll delete tapInMenu, switch its callers (the close-button check, pageOpenedBy, activityOpenedBy) to the shared helper, and drop the now-unused TopicsDialog imports in the other tests. The helper has to keep the same clicks and the same 1500 waits so that nothing in the tests' behaviour changes. TopicsDialogTest still needs TopicsDialog for its assertNull after the close button, so that import stays.